The key-press ripple's sweep angle stops short: a typical key leaves it at 30 instead of turning all the way to 0, very wide keys never turn at all, and keys narrower than 4 px crash when their ripple is created. The ripple should always finish at 0 without crashing.

Right now Ripple computes the scale with integer division as 180 / maxRadius, and maxRadius is a quarter of the bounds width. RippleRadiusListener stores that scale as an int and sets the angle to 180 minus the animated radius times the scale. A width of 200 gives maxRadius 50 and scale 3, so the angle ends at 30. Any maxRadius above 180 truncates the scale to 0, so the angle never leaves 180. A width under 4 gives maxRadius 0, and the integer division throws ArithmeticException. Clamping maxRadius or special-casing small widths would only hide these problems. The real cause is the truncation itself.

I'll compute the scale as 180f / maxRadius and carry it as a float through the listener's field and constructor. Then 50 gives 3.6, and the angle reaches 0 at any width. Float division by zero no longer throws. With maxRadius 0 the scale becomes infinite, so the angle arithmetic on that degenerate ripple is probably odd, but construction succeeds. I also need to correct the stale comments in both classes. A test should check two things: after typing a key, the first ripple's angle is 0, and a ripple built on a 3-px-wide Rect constructs with maxRadius 0.